Several fields in JalveNorViewModel are named after a different type than the one they hold. jalvenorDao holds the details queries, speedLimitRepository holds the DAO, settings holds the NavigationManager, and so on. This misleads anyone reading or changing the database update code. The fields should be named for what they actually contain.

Today the view model keeps JalvenorDetailsQueries in a field called jalvenorDao, JalveNorDao in speedLimitRepository, SettingsRepository in jalvenorRepository and NavigationManager in settings. A class comment exists only to warn about this. In the timer continuation, the local jalveNorDao is really the details queries. It runs the UPDATE that sets timer by jalvenorId and then calls w with the same identifier. That name sits right beside LoadJalveNorContinuation, which uses the real DAO, so the two are easy to mix up. I'm renaming the fields to detailsQueries, settingsRepository, navigationManager, jalveNorDao and reviewManager, and dropping the warning comment.

Behavior must not change. The SQL, the binder argument order (timer first, then jalveNorId) and the w notification all stay as they are. Every reader of the old names has to follow, including the other updaters, the session saver, the loader and buildState. Probably some unseen files need the same update. The compiler will catch any I miss. A test should still confirm that an update to timer lands on the row for jalveNorId.